The selfie permalink screen has several problems. It ignores a user id passed in its arguments, so that context is lost. When it opens with no particular caption selected, the liker list is not built for any caption. It also crashes or misbehaves when a network answer arrives after the user has already left the screen, because it tries to update views or show an error on a fragment that is gone. Late responses should be ignored quietly, and the liker list should fall back sensibly when no caption is selected.

Right now onCreate-style setup reads the view action and selfie id from the arguments but never reads SELFIE_ARG_USER_ID, so mUserId is left at its default even when the caller supplied one. I'll read it only when the key is present, so callers that omit it keep the default rather than getting getInt's zero. In setupSelfie, when captions exist and we aren't reacting, updateLikerList is called with currentSelfie. That value comes from selfie.getCaption(mSelfieId), which can probably return null when no caption matches. So I'll fall back to the first caption. The empty-captions branch already clears the list, which guards the get(0).

The crash side comes from Volley callbacks outliving the fragment. mStreamListener calls setupSelfie, the likes listener calls showLikerList, and mErrorListener calls showError, all unconditionally. Once the fragment is detached, anything touching getActivity or views fails. Cancelling requests in onDestroy would be another option, but the callbacks are shared anonymous listeners and guarding on isAdded() at the top is simpler and covers every path. In the likes listener I still want the cache write to happen before the guard, because the data is valid and a later visit can reuse it. Only the UI update is skipped. UserFragment's profile listener and error toast need the same isAdded() guard.

Tests should check three things. First, that a user id argument is honored and its absence leaves the default. Second, that a selfie with captions but no matching mSelfieId shows likers for the first caption. Third, that delivering stream, likes, or error responses after the fragment is removed does nothing, while likes still land in mLikeCache.